When the shared device selection is changed from another screen, the message route screen does not reload its content for the new selection. It should refresh whenever the selection is set from elsewhere, but not when the screen's own normalisation writes the selection back.

Today PersistentSharedDeviceSelectionStore.setSelection persists the selection and pushes it into the selection StateFlow. The message screen observes that flow and syncs its view model. A StateFlow conflates and skips equal values, and it drops the source that setSelection is given, so a consumer cannot tell an external change from its own write-back. It also cannot be sure to get one signal per call. I want a separate event stream that emits a request carrying both the selection and its source on every setSelection. I use a MutableSharedFlow with extraBufferCapacity of 8 and tryEmit, so emitting from a non-suspending setter does not block. If a collector falls far behind, tryEmit probably drops excess events, which is acceptable for refresh hints.

The SharedDeviceSelectionStore interface needs the new refreshRequests property and the request data class, so other implementations or fakes probably need updating. In MessageRouteEntry, I collect with collectLatest and call viewModel.refresh() unless the source is MessageAutoResolve, which syncSharedSelection uses for its own writes. Otherwise the screen would loop on its own normalisation. A test should check two things: each setSelection emits exactly one request with the correct source, and MessageAutoResolve writes do not trigger a refresh.